Tapping the change-search-dates bar does nothing visible. The tap is tracked and the optional listener fires, but the occupancy and date setting screen never opens, even though its intent is built with the dates and occupancy. Also, after the first tap every later tap is ignored for the life of the view. Tapping the bar should open that screen, and it should work again after the user comes back.

In onClickDateSearchBar, the guard isOpenOccupancyPage blocks repeat taps. On the first tap the method tracks the event through changeSearchDateDataTracker and builds an intent for OccupancyAndDateSettingActivity. The intent carries CheckInDate and CheckOutDate plus the occupancy added by occupancyBundleUtils. Then it calls the listener if one is set. The intent is never started, so nothing opens. Nothing ever clears the flag either, so the bar goes dead after one tap. The fix is to call getContext().startActivity with the intent right after it is built, before the listener callback.

The flag still has a real job: it stops double taps from launching the screen twice or tracking twice. So I want to keep it but reset it when the user returns. I could ask the host activity to reset it from onResume, but that puts a burden on every caller. Instead the view overrides onWindowFocusChanged and clears the flag when focus comes back. A focus change that happens while the new screen is still opening should not matter, because focus moves away then. A dialog closing over the page would also restore focus and clear the flag early. That only re-enables a bar that is visible, so it seems harmless. getContext() may not be an Activity. If it is not, starting the screen would probably need a new-task flag, so I should check where this view is inflated. Tests should cover that one tap starts exactly one intent with the right extras, that a second tap before focus returns does nothing, and that a tap after focus returns works again.